CreateAnnouncementDialogFragmentInjector assigns the fragment's fields by their old names: appDisplayHelper, baseUrlProvider and fileUtils. Those fields are being renamed in CreateAnnouncementDialogFragment, so these assignments will no longer compile. The injector has to follow the renamed fields so the fragment still receives its helper, base URL provider and file utilities.

Each static method in this injector writes one field of CreateAnnouncementDialogFragment directly. injectHelper stores the AppDisplayHelper, injectNavigator the BaseUrlProvider and injectFormatter the FileUtils. The method names do not match what they set, and I leave them as they are. Callers probably refer to these names, and renaming them would spread the change for no gain. The only thing that has to move is the target field. The fragment is taking m-prefixed names, mHelper, mBaseUrlProvider and mFileUtils, in line with the sibling injectors for CreateDocumentDialogFragment, CreateStickyNotesFragment and CommentAdapter. So I point each assignment at the new name.

These assignments only compile if the renamed fields keep package-level or wider visibility, and I need to confirm that in the fragment. injectViewModelFactory should stay untouched unless its field changes too, and that still needs a look. A check should build the fragment, run each inject method on it, and confirm that mHelper, mBaseUrlProvider and mFileUtils hold the exact instances passed in.